In the all-circles screen, some local names say nothing about their role. The two layout managers for the category list and the circle list are called linearLayoutManager and linearLayoutManager1, and the joined circle in the join callback is called object. Readers have to trace each use to tell them apart, and it is easy to wire the wrong one. I want clear, role-based names here, with no change in behaviour. The same clean-up is being done in other screens.

In the setup code, two LinearLayoutManager instances are created. linearLayoutManager goes to mRvCircleKind and linearLayoutManager1 goes to mRvCircleList. The suffixed "1" is the only thing that separates them, so a reader must check the setLayoutManager calls to know which list each belongs to. I'll call them kindLayoutManager and listLayoutManager to match the two RecyclerViews. In the join-success callback, the item fetched with mListAdapter.getItem(position) is named object. That reads like java.lang.Object and hides that it is a CircleModel whose is_join gets set. circle says what it is.

This is a pure rename of locals. Each name is used only inside its own method, so nothing else needs to change. The null check on the fetched item stays as it is, and setData is still called with it even when it is null. Constructing a second LinearLayoutManager is still needed, because a layout manager can serve only one RecyclerView. Sharing one to drop the suffix would be wrong.

No new behaviour needs a test. It is enough that the project compiles and the screen still shows categories and circles. Joining a circle should still mark it joined in the list, and load-more should still fire on mRvCircleList. The same naming pass covers dialog1, s, titleModel1, result1, log2 and str in other screens.